The continuation class for FeatureToggleMiddleware's requestToggles, like its siblings, refers to the coroutine machinery through unclear short names. The goal is to make it use the standard Kotlin coroutine continuation base, annotation and type, so readers and tools can follow it.

Right now RequestTogglesContinuation extends id0, carries an @xq0 annotation holding the class, file, line 32 and method name requestToggles, and its constructor takes an hd0 completion that it casts and passes to super. None of those names tells a reader that this is a ContinuationImpl with DebugMetadata taking a Continuation. That obscures that the class holds suspend state, with label and state, for requestToggles. The neighbouring continuations for login, register, postSurveyForm and others get the same treatment, so this one should match them.

I will import Continuation and DebugMetadata, and write the base class fully qualified, the way the siblings do. I will keep the annotation values and the middleware field exactly as they are. The constructor keeps its shape, and only the parameter type and the cast change. Whether id0, xq0 and hd0 are still used elsewhere needs a look before anyone deletes them. A compile check plus a test that resumes requestToggles past its suspension point should confirm behaviour is unchanged.